The Wi-Fi page code passes raw numbers like 0, 4 and 8 as view visibility values when it shows or hides the connection status text and the progress bar. Readers have to remember what each number means. These calls should name the visibility they intend, and behaviour should stay exactly as it is now.

In ConnectionCheckRunnable, the connected branch calls NewWifiFragment.setStatusVisibility with 4 while fragment.refreshing is true and with 0 otherwise. The disconnected branch uses 8. The comment above says "INVISIBLE, keeping its space" and "GONE", which tells me these are Android visibility values written as literals. I'll import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. Those constants are 4, 0 and 8, so the values passed do not change. The updateStatusView state arguments 2 and 3 stay as they are, because they are not visibility values.

The same literal visibilities appear in ConnectResultRunnable and DetailStatusRunnable, in calls to setStatusVisibility and progressBar.setVisibility. I'll change those in the same pass so the package reads consistently. LineProgressBar's 0xffffffff text colour can become Color.WHITE in the same spirit. It is worth checking that setStatusVisibility takes an int. Nothing observable changes, so a test only needs to confirm that the status text is INVISIBLE during a refresh, VISIBLE when connected, and GONE when disconnected.